The must-sell lookups that fetch an order's items (matched by SKU, brand, manufacturer, business unit, category and master SKU) ignore which visit they are asked about. The visit id only checks that the visit exists, and a SKU qualifies whenever its brand has any PJP brand row at all. Items planned on some other PJP therefore count as must-sell for this visit. Each lookup should count only brands that the visit's own PJP plans. The SKU-level lookup must keep working for visits without a PJP, which should match a brand with any PJP brand row.

Each of the six order-item queries builds a subquery over DistributorMustSellSKUs, SKUS, skubrands, DISTRIBUTORMUSTSELLS, PJPBRAND and VISITS. DISTRIBUTORMUSTSELLS and VISITS come in with no ON clause, and only V.visitId = ? in WHERE touches VISITS. So the visit is an existence check. If it exists, the result is the same for every visit. PJPBRAND is joined only on brandId, so a brand passes whenever any PJP lists it. That is why an order can show must-sell items that the current route never planned.

The cause is the missing link between VISITS and PJPBRAND. The fix is to join VISITS on V.PJPID = PB.pjpId. Because these are inner joins, putting that test in WHERE would filter the same rows. I still prefer an ON clause on the VISITS join. It keeps the relationship next to the table it binds, and it matches how the other joins in these strings are written. I am leaving DISTRIBUTORMUSTSELLS T as it is, still joined without ON and checked through T.distributorMustSellId in WHERE. That part is outside this task.

The SKU-level query, getOrderItemsByOrderAndSkuIdList, also serves visits that have no PJP, which show up as PJPID 0. A strict equality would return nothing for those visits. For that query only, I accept V.PJPID = PB.pjpId OR V.PJPID = 0. A PJP-less visit then falls back to the old rule: any PJPBRAND row for the brand. The brand, manufacturer, business-unit, category and master-SKU queries get the strict equality. As far as I can tell they are probably only reached for visits on a PJP, but I still need to check their call sites. If one of them is reached with PJPID 0, it will now return an empty list. I also want to check whether PJPID can ever be NULL. Neither branch of the OR matches NULL, so such a visit would get nothing.

The 0 branch brings back the fan-out: one brand with several PJPBRAND rows yields the same msSkuId several times. The outer SELECT DISTINCT * already folds repeated item rows, so I am relying on it and not adding another DISTINCT. Binding stays at four parameters in the same order, since no placeholder is added or moved. The bare orderId in the outer WHERE still resolves to OI.orderId, because the subquery exposes only msSkuId.

The same six SQL strings sit in the @Query annotations of OrdersItemsDao, and this class must carry identical text. The two must change together, character for character in the VISITS join. The comments above each query in both files describe the old behaviour, where the visit only had to exist and any PJPBRAND row would do. I need to rewrite them to say the brand must be planned by the visit's PJP, and to explain the PJP-less fallback on the SKU-level query.

A test should set up two PJPs, A and B, with a brand planned only on B, and a visit on A. The SKU query should return nothing for that brand, and neither should the brand query. Moving the visit to B should return the items. A visit with PJPID 0 should get items from the SKU query whenever the brand has any PJPBRAND row, and nothing from the brand query. An unknown visitId or mustSellId should still give an empty list. A brand listed on several PJPs should still produce one row per order item.